In FaceOutlineBlurDrawer the paint colour is set with the bare integer -65536, and a comment is needed to explain that it means opaque red. Readers have to decode such magic numbers. The colour should read as red directly, with drawing behaviour left unchanged.

Before drawing the second face-outline polygon, FaceOutlineBlurDrawer calls paint.setColor(-65536), and a comment explains that this is 0xFFFF0000, opaque red. The value is correct, but it only reads clearly because of that comment. The same cleanup is going on elsewhere. PolygonMaskDrawer's black fill and the launch activity's window, intent and paint flags are moving from raw integers to named framework constants, so this file should match. Color.RED in android.graphics.Color has exactly the value 0xFFFF0000, so I can swap it in and drop the explanatory comment without changing any pixels. The only extra edit is importing Color.

I am leaving the comment about calling super.drawShape alone. It still matters, because the override in this class draws the outline again, and a plain call would recurse without end. Only the colour literal changes, so no new test is needed. At most, a check could confirm that the paint colour passed to drawShape is still 0xFFFF0000.